The game context interface names its car accessors misleadingly: the owned-car list is exposed as getViews, the current car as getBackBuffer, and choosing a car as setDebugMode. Anyone reading menus or tests has to guess what these do. They should be named for what they mean.

In GameContext and GameView, getViews returns the cars list. getBackBuffer returns getBuffer(player.selectedCarId). setDebugMode(slot) checks getBuffer(slot), sets player.selectedCarId and saves the player data. None of these names says what the method does, so every caller has to read the body. Examples are ColorPalette, HueSlider and StatsMenu, which iterate getViews() cast to ArrayList<OwnedCar>. I'll rename the three to getCars, getSelectedCar and selectCar. I'm renaming and not adding aliases, because keeping the old names would let the confusing ones spread.

This is a pure rename. Bodies, raw ArrayList return types and casts stay untouched, so behaviour should not move. Each implementer and caller has to follow, including the widget loops and the tests that read car counts, selected-car level and carName, and that select a slot in CareerTest. Other callers elsewhere in the project still need a search. The existing assertions pin the behaviour unchanged. For example, the race test compares stats.secondRecordTime with the first car's record.